The mime-type lookup in TorrentUiUtils loads its extension table lazily from the raw mime_types resource. The resource stream is never closed. While the table is still loading, another thread can see a half-filled map, so lookups may miss entries or run into a map being changed. Loading should release the stream and expose the table only once it is complete.

Right now, when mimeTypes is null, the loader calls properties.load directly on the stream from openRawResource and never closes it. It then assigns an empty HashMap to the static mimeTypes field and fills it entry by entry. So any thread that reads mimeTypes during that loop gets a non-null map that is only partly populated. A HashMap being written while another thread reads it can also misbehave. The field is not volatile either, so there is no ordering guarantee on what a reader sees. I want to wrap the stream in try-with-resources. I want to build the table in a local, typed HashMap<String, MimeTypeEntry> and publish it with a single assignment at the end, with mimeTypes marked volatile.

I could synchronize every reader instead, but the table is written once and then only read. Safe publication through a volatile field covers that pattern cheaply. Two threads may still both load the table at startup. If the surrounding code doesn't already guard the null check with a lock, that is probably fine, because both build the same contents. If loading throws, mimeTypes stays null and the failure is logged as before, and per-key parse errors are still skipped. A test should check that a lookup gets either null or a fully populated map, never a partial one, and that the raw resource stream gets closed.